The phone-binding screen crashes when the bind request fails with anything other than a service error, such as a network failure, because the error callback assumes every failure is a service error. Other failures should get the normal generic error handling. Separately, the countdown timer should stop when the screen is closed, so it never keeps running against a destroyed activity.

In the bind request's ErrorAction, call casts the throwable straight to ServiceErrorThrowable. A network exception or any other non-service throwable reaching this callback throws ClassCastException and crashes the screen. I'll check the type with instanceof first. Code "0102" still goes to TzAuthCodeNewActivity, and other service errors still show showPromptDialog with the message. Anything else falls back to super.call(throwable), so ErrorAction's default handling deals with it. That seems better than forcing it into the prompt dialog, because the base class probably already knows how to report network errors. I still need to confirm what the base does. A test should feed a plain IOException and a ServiceErrorThrowable with and without "0102" and check which branch each takes.

The countdown timer starts in the send-code flow and is never cancelled. Its callbacks can run after the activity is gone and touch views that no longer exist. I'll override onDestroy to cancel the timer if it is non-null, then call super. The null check matters because the timer is only created once a code is requested.